In the video player screen, the time bar and the position and duration labels stay blank or stale while a video plays or after seeking. Users cannot see how far into the video they are or how long it is. The progress bar, buffered amount, elapsed time and total time should reflect the player's actual state.

Right now updateSeekBar() in NewVideoPlayerActivity is an empty body. Whatever calls it, probably the forward and rewind handlers and a periodic refresh, has no effect on the custom controls in newVideoPlayerBinding. So exoProgress, exoPosition and exoDuration never get the player's values. I'll fill it in. It pushes player.duration, player.currentPosition and player.bufferedPosition into exoProgress. It also formats position and duration into the two text views with ExoPlayer's Util.getStringForTime, so the labels use the same mm:ss style the time bar already uses for its accessibility description. That means importing Util and java.util.Formatter. Building a fresh StringBuilder and Formatter on each call is simple, and for a small refresh routine the allocation cost doesn't matter.

One edge case: before the media is prepared, duration may be unset. I should check how the time bar and the formatter handle that value. The test should pin the behaviour. Forwarding past the end of the 2 s clip should leave the bar and both labels visible. The duration should read "00:02", and the position text should match the time bar's accessibility content description.